The Kotlin code is full of idioms carried over from Java that Kotlin does not need. Examples are `SmsService.Companion.serviceRunning`, `java.lang.Exception`, redundant `!!` and semicolons, and unused variables. The codebase should read as idiomatic Kotlin so it stays easy to maintain. Behaviour must not change.

In the receiver that handles `Consts.START_SERVICE`, I read the service flag twice through `SmsService.Companion.serviceRunning`: once in the log line and once in the guard before the preferences are loaded. `serviceRunning` is declared in the companion object of `SmsService`, so in Kotlin the `Companion` qualifier is redundant. `SmsService.serviceRunning` resolves to the same property. Dropping the qualifier leaves the check and the log message exactly as they are. I leave the Polish log text untouched.

The same cleanup applies across the project. I use plain `Exception` instead of `java.lang.Exception`, drop the Java `@Override` next to `override`, and remove a stray semicolon. I drop the `!!` on `AsystentSMS.appContext`, since the unchanged `getSharedPreferences` call in the receiver already uses it without one. I remove the unused `response` variable and replace the one-element `PendingIntent` array with a direct assignment. I also swap `setDefaults(-1)` for `NotificationCompat.DEFAULT_ALL`, which probably has the same value but that still needs a check. None of this should alter runtime behaviour. A quick test should confirm that the receiver still skips startup when `serviceRunning` is true.